The weather screen cannot show the results of a city search. The list adapter depends on a weather-icon drawable from an unclear package and only accepts a mutable list, so a read-only list of found cities cannot be shown directly.

Right now WeatherAdapter imports WeatherDrawable from g0.a.a, a package whose purpose is unclear and which fits nowhere in the app's structure. Its constructor also demands a MutableList<Any>. The new weather search delivers its results to the screen as a read-only List<LocalWeatherBean> via onWeatherLoaded. With the current signature, every caller would have to copy that list just to satisfy the type.

I'll give the app its own WeatherDrawable in com.dradanor.orunningplus.view. It decodes one of the weather pictures (sunny, cloudy, rain, snow) into a bitmap, which for an animated picture is its first frame. The adapter will import that class instead. I'll loosen the constructor parameter to List<Any> and leave convert's binding logic alone. I still need to confirm that this BaseQuickAdapter version accepts a plain List in its constructor. If it wants a mutable one, I'll have to convert at that call. Any other code that uses the old g0.a.a class also needs a look. A test should build the adapter from an immutable list of LocalWeatherBean items and check that each row binds without error.